User management code throws its error codes as bare numbers: 10050 when a non-global administrator tries an admin-only action, 10020 when the organisation structure is missing or a catalog lookup fails, 10010 for data access failures. Other user code does the same with other codes. Nothing says which number means which kind of error, so it is easy to pick the wrong one and hard to find every place that raises a given category. The error codes should have named, shared definitions, and the user controllers should use them. The codes that clients receive must not change.

In the user UI controller, the admin-only branches (`addResponsibilityArea`, and the orgunit branch when `idInt < 1000`) throw `SOZException(10050, ...)` if `isAdminGlobal()` is false. The user list loader throws 10020 when the `Type_Incident_Orgunit` list has no active items, and it wraps `UCatalogException` in 10020. The responsibility-area and orgunit form loaders also wrap `UCatalogException` in 10020. The user builder, `UserController` and `ADataController` follow the same pattern and also use 10010, 10090 and 10100. The meaning of each code is only implied by where it is used.

I want one named constant per code in the project's own `com.fennoria.soz.common.constants.Constants`: `ERROR_VALIDATION` for 10050, `ERROR_SYSTEM` for 10020, `ERROR_DATABASE_ACCESS` for 10010, `ERROR_USER_LOCKED` for 10090 and `ERROR_USER_PWD_EXPIRED` for 10100. Each constant must hold exactly the old number, because messages and client handling probably key on those values. I keep the mapping mechanical and do not reclassify anything along the way. The clone failure in the builder stays under the database-access code, and its comment already says so.

This class already refers to `Constants.UIB_DOMAINID`, so it imports some `Constants`. I still need to confirm that this is the SOZ class that will hold the error codes and not the ucatalog one. `ADataController` currently imports the ucatalog `Constants` and has to switch to the SOZ one. Any use there of ucatalog-only members needs a look after that switch. A test should check that a non-global admin calling `addResponsibilityArea` still gets code 10050. It should also check that an empty orgunit list still gives 10020, and that each constant's value equals its old literal.